Stickers still sit on the old image-decoration base class, while the other decoration layers, such as doodles, and the sticker cache are moving to a newer layer base. Stickers need to be on that same base so the cache can hand them back from its decorate factory. Flipping a sticker and duplicating it must still work exactly as before: flip toggles the mirror, and a copy keeps the original's matrix and mirror state.

Today StickerDecorate extends ImageDecorate. Its flip icon toggles the mirror with a plain `isMirrored = !isMirrored` and then calls requestRender. The copy action sets the new sticker's matrix from this one's matrixBox and assigns `sticker.isMirrored` directly, after the copy has been added to the layer. StickerCache.createDecorate is being changed to return DecorateLayer2, so StickerDecorate has to become a DecorateLayer2 for that to type-check. I could keep ImageDecorate and adapt in the cache, but DoodleDecorate is making the same move, and keeping two base classes around would split the decorate hierarchy.

On the new base, mirroring is probably meant to go through setMirrored rather than a writable property, because DoodleDecorate makes the same switch. So I replace both writes with setMirrored, the flip and the copy, and leave every read of isMirrored as it is. The premium icon choice, the analytics event, and the point where the copy's matrix and mirror are applied (after the add) all stay the same. Other subclasses and callers that still assign isMirrored or depend on ImageDecorate need a look. Tests should check that flipping twice brings the sticker back to unmirrored, that a copy of a mirrored sticker comes out mirrored with the same matrix, and that the cache's decorate factory still returns a usable sticker layer.